When an APK is handed off for installation, every activity that can handle the install intent is granted both read and write access to the file's URI. Installers only need to read the package, so the grant should be limited to read-only access, and the nearby comment should say so.

In the install path, the intent carries flag 1 (read), and its data is set to the APK URI with the package-archive MIME type. I query packageManager.queryIntentActivities with flag 65536 and call grantUriPermission on every resolved package. That call currently passes 1 | 2, so every candidate installer also gets write access to the APK. Nothing in this flow needs another app to change the file. The intent itself only requests read, so the explicit grants hand out more than the intent does.

The narrowest fix is to pass 1 alone. I don't want to touch the query or the intent flags. Every package is still granted access, so whichever installer the user picks can still open the file. The comment above the loop claims read and write access and must be updated to read access. The other branch, which uses a file:// URI, grants nothing and stays as it is. A test should check that grantUriPermission gets mode 1 for each resolved package and is never called with the write bit.